The class behind ClientFactory type 3 is called SimulatedDevice, but it is the real client for a Wi-Fi OBD adapter: it talks to the adapter over TCP. The name misleads readers and callers into treating it as a test double. Rename it so its name and the comments that mention it describe it honestly.

In ClientFactory, type 3 lazily creates one shared instance with double-checked locking on the class and returns its static instance. That class's own doc comment says it is a client of a Wi-Fi OBD adapter. It uses a NettyClient TCP link, an Activity and a WifiManager, so "SimulatedDevice" is simply the wrong name. The fix is a pure rename to WifiDeviceClient. The lazy singleton logic stays exactly as it is: same static field, same lock on the class object, same null checks. Only the identifiers and the factory's doc comment change.

Everything that names the class has to follow. That covers NettyClient's owner field and constructor, the instanceof checks and casts in TelmenoManager and DeviceCommandResponder, the disconnect call in AppRunner, and comments that call it "simulated", including the one on BleClient. I still need to search for string or reflection references that a compiler would not catch. A test should confirm that create(3) returns the same WifiDeviceClient instance on repeated calls, and that types other than 1, 2 and 3 still return null.